When the app has ended and the user taps a pushed notification, the click receiver checks whether the app is in the foreground. With no running tasks, that check fails instead of falling through, so the click never opens the message. The tap should open the message detail whether the app is running or has ended.

In `isForeground`, the code asks `ActivityManager.getRunningTasks(20)` for recent tasks and then reads `taskList.get(0).topActivity` straight away. When the app process has ended, the list can probably come back empty. Indexing the first element of an empty list throws, and the notification click dies in the receiver instead of starting the app. The loop below already handles an empty list, since it simply does not iterate. So the only fragile spot is the early check on index 0.

I am guarding that check with `!taskList.isEmpty()`. An empty list then skips the quick "top task is ours" return and reaches the loop, which finds nothing. After that it goes to whatever "not running" result the method returns further down. I still need to look at that result, and at what the caller does with it on the ended-app path, to be sure it leads to starting the app. I am also adding to the comment that no task runs once the app has ended. The test should send a push, tap it with the app ended, and check that the start path opens the detail page. It should then do the same with `MainActivity` running and check the running path.